The start-up yes/no dialog class is called ConfirmationDialog2, and its helper listeners have names like AiActionListener that say nothing. That makes the countdown dialog hard to find and understand. Give it and its listeners descriptive names that say what they do, and keep its behaviour unchanged.

Before the start-up settings are fetched, SpecialDeliveryApplication builds a yes/no dialog with a countdown: choice 1 means yes, 0 means no, and the dialog answers itself when the time runs out. The class is ConfirmationDialog2, a name that gives no hint of the countdown. Its listeners are named ConfirmationDialog2ActionListener, AiActionListener, ConfirmationDialog2KeyAdapter and ConfirmationDialog2FocusAdapter, which are opaque or tied to the old name. I am renaming the class to TimedConfirmationDialog and giving the yes and no listeners names by their button, for example TimedYesActionListener and TimedNoFocusAdapter. I am not adding a wrapper or subclass next to the old name, because that would leave two names for the same dialog.

This is a pure rename, so the constructor arguments and the setDebug, setSize and setLocationRelativeTo calls stay as they are. Everything that holds an owner reference has to follow: CountdownThread, TimeoutResizeThread, ConfirmationWindowAdapter, KeyPressForwarder and FocusGainedForwarder, along with their javadoc. The import and declaration at the call site change too. The existing test moves to TimedConfirmationDialogTest. It should still check that the preselected answer is returned after the timeout, that clicking no returns 0, and that the highlight flashing happens on the event dispatch thread.